When an imported issue has a priority name that the target space does not know, the importer gives it the priority with the lowest id. Such issues should land on the middle priority instead, the way Backlog treats "Normal", so that unknown priorities are not silently skewed toward one end.

Today the importer builds `priorities` by name from the space's /priorities endpoint. Any issue whose `priorityName` is missing from it falls back to `priorities.values.min`, the smallest id. Which end of the scale that is depends on how the space numbers its priorities. In Backlog the default is the middle one, "Normal", so an unmatched name should map there. I could hardcode the name "Normal", but the space may be localized or renamed. I'll take the ids sorted ascending and pick the one at index `size / 2`, computed once outside the per-issue loop.

This assumes ids increase in priority order, which is probably true for a default space but is worth checking. With an even count it picks the upper of the two middle ids. An empty list would throw, whereas `min` would have thrown too. A test should import an issue with an unknown priority name against the stub and check that it gets the middle id.